Call failures in the SIP engine leak out the wrong way. A second dial while a call is up, or a failure while placing or answering a call, comes out as a bare "ERROR" rather than as a call state, so the app cannot close the call cleanly. Registration may also take the hit, though it is unrelated. Cancelling an outgoing call that is still ringing can confuse the INVITE's wait and leave the server's final answer unacknowledged. After a failed registration, a retry never announces that the phone is back to unregistered. Registration rejections should also use a consistent status wording.

Today the engine reports three call-side problems through the notifier as "ERROR,…". Those are a second call() while one is active, an exception while placing an INVITE, and an exception in the accept thread. Every other call event is a "STATUS,1,…" line. The app probably treats ERROR as something other than a call ending, so the call screen is not torn down and the failure may be read as trouble with the registration. I want all three to become "STATUS,1,CallDisconnect,<reason>" so they travel the same path as a normal hangup. The accept path also leaves the Call object in place when respond or connect throws. It needs endCall(incoming) before the notification, or the next call() will refuse with "a call is already in progress".

The cancel case is subtler. The receive loop routes every response to the transaction queue keyed by the Via branch. A CANCEL carries the same branch as the INVITE it cancels, so the 200 to the CANCEL lands in the INVITE's queue. The INVITE loop can then take it as its final answer. I will drop responses whose method is CANCEL before they reach the waiting queue. That probably depends on method() being taken from the CSeq for responses, which I should confirm. The 487 that follows still reaches the INVITE waiter. Once the user has hung up, though, call no longer equals outgoing, and the current code returns before sending the ACK. The server then keeps retransmitting the 487. So the ACK for any final answer of 300 or above has to go out right after the response arrives and before the call != outgoing check. I take the To header from the response at that point, since the local toHeader is read only later.

On registration, failRegistration clears registered and reports the reason, but nothing tells the app when a retry begins. The status stays at the last failure text, and the app probably blocks or misroutes calls until a real "Registered". I will keep a volatile failed flag. failRegistration sets it and a successful register clears it. While it is set, each register() call first emits "STATUS,-1,Registering,Unregistered", so every retry after a failure restarts from the unregistered state. I prefer a separate flag to reusing registered. registered is also false before the very first attempt, and I do not want that announcement on a first start.

The rejection text changes too. 401 and 407 stay "Authentication failed". Every other status becomes "Register rejected Forbidden," followed by the code, so the consumer probably matches one fixed phrase and still sees the number as its own field. How the app parses these strings needs a look so the new shape lines up with it.

Edge cases: a call() that fails before the INVITE goes out must still end the call. If the response is null, there is nothing to ACK, and the null check has to cover the early ACK. A retry that succeeds must clear failed before emitting Registered.

A test should register, make a call fail (busy, unreachable, or thrown), and check three things. The app sees it as a call disconnect, the registration stays "Registered", and a fresh call can then be placed. A second test should cancel a ringing outgoing call and check that the 487 is ACKed.